The wrappers that pair a composable lambda with its integer key go by more than one type name in the codebase. The static holders in the saved-state helper use one name, the view-content entry point accepts that same one, and the vector state updater builds its content wrapper under yet another. Because they disagree, a wrapper made in one place cannot be handed straight to code written against another, and readers have to guess whether the names mean the same thing. All of these sites should agree on a single wrapper type, without changing any keys, flags or lambdas.

Right now `SavedStateHelper` declares thirteen public static final fields, from `headerKey` through `weightKey`, all typed as `ComposableLambdaHolder`. Its static initializer builds each one with the same three-argument form: an integer key, `false`, and a lambda object picked by a byte variant from `MenuActionDispatcher`, `SpecFactory` or `ScriptUiLambdas`. The class's own comment says every holder passes false for the second argument. None of that behavior is wrong. The issue is the declared type.

The wrapper is spelled differently in different places. `ViewNodeHelper.ViewContent` takes its `content` parameter as `ComposableLambdaHolder`. `VectorStateUpdater` builds its content wrapper as a `ComblemeInterface`, with the same key-flag-lambda arguments, and stores it through `yState.setValue`. These look like one concept under several names. I am settling all of them on `ComposableLambdaImpl`. I chose that name over keeping `ComposableLambdaHolder` because it reads as the concrete wrapper class rather than a generic container. It also means the vector updater's value and these static keys are the same type as the parameter `ViewContent` expects. I will not keep the old name as an alias or subclass. That would leave the two names in use, and the disagreement would persist.

In this file the change is purely one of type. Every field type and every constructor call switches to `ComposableLambdaImpl`. The integer keys, the `false` flag and the byte variants passed to each lambda class stay exactly as they are. The keys probably matter for identity at runtime, so changing them would be a real behavior change. `ComposableLambdaImpl` has to accept the same constructor shape of an int, a boolean and a lambda object. I need to check that it does, and that it accepts `MenuActionDispatcher`, `SpecFactory` and `ScriptUiLambdas` instances as the lambda argument, before relying on it.

There is one difference between the sites that I must not flatten. `VectorStateUpdater` passes `true` as the second argument, while every holder here passes `false`. Renaming the type does not touch that, and it should not. The comment in the static block about `false` remains accurate, so it stays.

Because these fields are public static final, any code that reads them into a variable or parameter typed as `ComposableLambdaHolder` will stop compiling once the field type changes. `ViewContent` is already being moved to the new type. I still need to search for other consumers of these keys, and any other uses of `ComposableLambdaHolder` or `ComblemeInterface`, and update them in the same step. I also need to decide whether the old classes can be deleted or whether something else still depends on them. That needs a look across the project rather than an assumption.

A test should pin down the following. Each of the thirteen fields is non-null after class initialization and is an instance of `ComposableLambdaImpl`. Each carries its original integer key and the `false` flag. Each wraps the expected lambda class with the expected variant. A second check should confirm that one of these keys can be passed directly to `ViewContent` without conversion. Finally, the value the vector state updater stores should be the same type and keep its `true` flag, so the three sites cannot drift apart again.